The home pager fragment with the four scan step pages (`Trace` and its `StepFragment` pages) no longer compiles. The base fragment, the scan-result types, the size and storage helpers, the popup/receiver and the launchers it uses have all moved or been renamed. Two pages are also wired wrong. One shows the junk scan size but opens the photo cleaner. Another shows the image size but runs junk cleanup. And when the user has opted out, tapping cleanup starts the job scheduler instead of stopping it. I want the fragment building again, each page's size matching the screen it opens, and opted-out users not getting jobs started.

Right now `Trace` extends a `BaseBindingFragment` from `app.startup.main.base` and implements `CleanupStep`, which supplies `getTitleRes` returning `ResourceIds2.cachedEntry`. Each nested `StepFragment` hooks in through `onViewCreated`. It builds a `CleanupCallback` and registers an anonymous `ActionPopup` through `ActionPopup.companion.show`, which filters results by `CleanCategory` and feeds `updateProgress`. It renders storage text with `TextEffect` and `StorageInfo`. All of these have moved. The base fragment now comes from `common.base.fragment`, and its hook is `setupBinding`. The outer contract is `BaseItemHolder`, with `entryCount` returning an `EntryType`. The receiver type is `EventReceiver`, registered and unregistered through `EventReceiver.notifier`. Categories are `CleanItemHolder`, and scan status is `ScanError`. `FileSizeUtils.splitSize` now returns a `kotlin.Pair<String, Objects2>`, as its own code states. The porting part is mechanical, but it has to be complete, or the fragment stays broken.

The wiring bug is easier to miss. The third page's `getModel` returns `JunkScanModel` while its `onAction` opens `PhotoCleanActivity`. The fourth page returns `ImageScanModel`, and its action is probably the `startCleanup` path that launches `JunkCleanActivity`. So the number a user sees doesn't describe the cleaner they reach. I'll make the third page use `ImageScanModel` and the fourth use `JunkScanModel`. The receiver's filter already pairs `ImageScanModel` with `CleanItemHolder.IMAGE` and `JunkScanModel` with `DEEP_CLEAN`, so the sizes follow correctly once the models move. The first two pages are consistent on their own terms: audio opens the audio cleaner, and apk opens `ItemListActivity`. I'm still swapping their order so apk comes first and audio second. That probably matches the images and backgrounds those pages return, and I still need to check it against `getImageRes` and `getBackgroundRes`.

For the launchers I use what each activity now exposes. That means `ItemListActivity.starter.start`, `PhotoCleanActivity.Companion.start`, and `AudioCleanActivity2.Companion.start$default` with the same default-argument mask as before. `ItemListActivity` keeps a `Launcher` alias of `starter`, but I'll call `starter` directly rather than lean on the alias. Both the ready branch and the permission-bind lambda must call the same launcher. Otherwise the first tap behaves differently from later ones.

In `startCleanup`, the opted-out branch currently calls `jobScheduler.start(activity)`, which is backwards for a user who opted out. I'll get both singletons through `ACTION.get()` and call `cancel` there. The non-opted-out branch still goes to `JunkCleanActivity`.

For storage, `SpanUtils.with(view).append(...).create()` replaces the text effect. The three `StorageInfo` getters become `availableSpace`, `cachedEntry` and `availablePercent` on `app.core.client.main.storage.Action`. The progress bar still computes 100 minus the parsed free percent, so `availablePercent` has to mean free space, not used space. That needs a look, as does whether `availableSpace` really is the used-space string the label wants. `onDestroyView` must call `unregister` with the same receiver instance it registered, and then null it. That keeps a destroyed view from getting updates while `binding` is null.

Tests should pin down several things. Each step page's model should match the screen it opens. The receiver should update a page only for its own category. The opted-out path should cancel rather than start the scheduler. Registering in `setupBinding` and unregistering in `onDestroyView` should stay balanced. A check on `entryCount` returning `EntryType.CACHE` would guard the outer contract.